The people service's `loadPeople` call takes an `includeInvisible` flag that nothing meaningful depends on. Most callers just pass `false`. Its description also omits that results can be filtered by gaia id. I want the call to carry only the filters it really applies, with a description that says so, so that callers and the service agree.

`IPeopleService.loadPeople` takes a circle id, a query, a gaia id, an `includeInvisible` boolean and a sort order. Its comment mentions only circle and name or email prefix. In the client, two of the three `rb` callers hard-code `false` for the flag. The aggregated-people path forwards its own `includeInvisible` argument. The flag probably has no counterpart in the service's filtering, so keeping it invites callers to think it does something. I could keep it and make it work instead, but nothing suggests there is a notion of invisible people to filter on. Dropping it is the smaller, more honest contract.

I remove the parameter and reword the comment to cover circle, prefix and gaia id, each applied only when given. All three `rb` callers then stop passing it. The aggregated method probably keeps accepting `includeInvisible` in its own signature but no longer forwards it. The service-side implementation still needs a look so it matches the new signature. A test through `People.GraphApi` should pin down that people come back filtered by query and by gaia id, and unfiltered when neither is given.